The navigation action class for going from the confirm-redeem screen to the gift-card consume screen implements an interface under an unclear name instead of the standard Navigation component directions type. NavController's navigate call should accept it directly, so the redeem-to-consume flow compiles and works like the app's other navigation actions.

Right now ActionConfirmRedeemFragmentToGiftCardConsumeFragment implements q_2, imported from l0. That name is unclear, and it ties the generated-style directions class to something that is not the Navigation library's contract. NavController.navigate expects a NavDirections, so the action probably either fails to compile at call sites or needs awkward casting. The fix is to implement androidx.navigation.NavDirections and import it in place of l0.q_2. The class should already have the getActionId and getArguments methods the interface requires, but I still need to check that their names and signatures match NavDirections exactly.

I'm not building a wrapper or adapter around q_2, because that would keep the odd dependency alive. Other places that refer to q_2 probably need the same swap, and I need to check whether anything still uses l0.q_2 before I drop it. A test should pin down that an instance created through the factory method is a NavDirections. It should also check that its arguments bundle carries all six keys, memberId, consumeUI, companyEan13 and isConsumed among them, with the values passed in.